The booking-flow test never checks what the booking screen shows for the service place when it first opens. It only checks the total price, so a wrong or empty default address would go unnoticed. The test should confirm that the place reads "成都市锦江区春熙路" on opening. The other order tests also need to read on-screen text the same way.

Right now BookServiceTest reads text by casting to TextView in two places. The screen helper casts the result of screen.findViewById(id). The talent-list loop does the same on a row's tv_name. The new order-details and orders-received tests need the same kind of read, both on list rows and on whole screens. So I want one helper in the shared OrdersTestBase that takes a root view and an id and returns the text. BookServiceTest can then drop its TextView import and use that helper for rows.

For the screen, I pass screen.getWindow().getDecorView() as the root rather than keep a separate activity-based path. That way the row case and the screen case share one lookup. The id lookup itself stays the same. With that in place, bookTwoHoursAtAPickedPlaceAndTimePaidByBalance can also assert that tv_city reads "成都市锦江区春熙路", next to the existing "50.00" total check. That address probably comes from the customer's data on the fake server, so I should check where it is seeded. The test pins down that this exact text is shown before anything is picked, not just that the field is non-empty.